KikSwitchPreference toggles report settings usage only through the client metrics wrapper. The preference has no access to the Datametrical analytics service, so settings toggles cannot be reported there. The preference needs that service available alongside the existing metrics wrapper, so switch changes can feed Datametrical analytics too.

KikSwitchPreference is a SwitchPreference that listens for its own changes. Today it gets one field injected, `_metrics` of type IClientMetricsWrapper, which it pairs with a Clientmetrics.ClientMetricsSettingsUsedType. There is no handle on DatametricalAnalytics, so nothing from a switch flip can reach it. The simplest fix follows what the class already does: add a protected `@Inject` field for DatametricalAnalytics next to `_metrics`, plus its import. Passing the service through the constructor would go against how this preference is built and injected now.

The members injector for KikSwitchPreference then needs a second provider, a second static setter, and a call to both in injectMembers. Subclass injectors call these static setters, so they probably need updating as well, and the Dagger component has to provide DatametricalAnalytics. A test should check that after injection both `_metrics` and `_datametrical` are non-null, and that injecting a subclass fills the new field as well.